The frame renderer picks between a single-pass draw and the path that also uses the original camera frame by asking the handler whether it needs a second input. That choice should follow whether the handler is currently active, so the renderer matches the handler contract.

Inside the branch gated by the flowCounter parity check, GlFrameRenderer asks the handler `hasSecondInput()`. When that is false, it calls `drawSinglePass(handler, width, height, texture, target)`. Otherwise it falls through to the path that also feeds in the original camera frame. Further down there is a second, standalone call to `hasSecondInput()` whose result is discarded. The handler's contract is moving to an active-state query, so both call sites have to move with it. If only one moved, the renderer would mix the two meanings, or stop compiling once the old method is gone.

I am keeping the branch shape exactly as it is: the same ternary comparison, the same fall-through, and the same follow-up flowCounter arithmetic. Only the query changes. That means an inactive handler takes the single-pass draw, and an active one takes the second-input path. The existing comment about the handler deciding whether it needs the camera frame still describes this. The handler interface and every implementation probably need the matching rename, and I still need to check them.

A test should check two things when the parity branch is taken: an inactive handler leads to `drawSinglePass`, and an active handler does not.